The genre detail preview no longer builds. It still uses the old names for the UI state fields and the screen callbacks, which `GenreDetailScreen` and `GenreDetailUiState` have since renamed. The preview needs to match the current API so the module compiles and the preview renders again.

Right now `genreDetailScreenPreview` builds a `GenreDetailUiState` with `title`, `backgroundColor` and `mangas`. It passes `onMangaClick`, `onBackClick` and `onRetry` to `GenreDetailScreen`. The screen now reads `uiState.name`, `uiState.backGroundColor` and `bookList`. The activity calls it with `onClickMangaCard`, `onClickBack` and `onClickError`. So these named arguments no longer resolve, and the preview probably fails to compile. The odd capital G in `backGroundColor` is what the state class uses, so I match it here rather than fix it in this spot.

The fix is to rename the arguments in place. I keep the sample values the same: the Japanese title, `#558AD8`, `#FFFFFF`, and the same `GenreDetailManga` entries. I don't change the preview's structure. The `GenreDetailManga` positional arguments look unaffected, but I should check its constructor order. No behaviour test applies here. Compiling the preview and seeing it render is the check.